The persistence and crypto Spring configs find their data folder through the RDBMS module's DataFolder helper. Each module thus decides on its own where data lives. The H2 security database and the key store should be placed in the data directory that the common configuration defines, so every component agrees on one location.

Right now PersistenceSpringConfig.dataSource() gets its folder from DataFolder.get(). It creates that folder and builds an H2 file URL pointing at a "security" file inside it. CryptoSpringConfig does the same when it puts the key store file in DataFolder.get(). Both depend on a helper in com.torneno.rdbms.common, so the location comes from the database layer, not from the shared configuration. I'll switch both call sites to ConfigurationLoader.getDataDirectory() and keep everything else as it is: the mkdirs() call, the "security" file name, KEY_STORE_FILE_NAME and the log line.

The risk is an existing install where the two lookups resolve to different paths. After the switch, the database and key store would appear empty there. I still need to check how getDataDirectory() resolves its path compared with DataFolder.get(). Other callers of DataFolder.get() probably need the same change. A test should check that the H2 URL and the key store path both start under ConfigurationLoader.getDataDirectory().